The emoji and sticker binders in the fun panel are built on a base binder and model whose "SyneZo" names say nothing about what they do. That makes the code hard to navigate. The base classes and subclasses should get descriptive names that reflect fun-panel item binding, with behaviour unchanged.

EmojiIconBinder extends SyneZoBinder and overrides bindItem(SyneZoModel o). It casts o.dataItem to Emoji2 and puts the emoji drawable into the ImageView inside the bound FrameLayout. The name SyneZo is unclear, and it is spread across every binder in this family: the text, image, sticker, bitmap, theme and data-type binders, plus the generic card base SyneZoBinder2. A reader can't tell from the name that these bind fun-panel items. I'm renaming the model to FunItemModel and the base to FunItemBinder. Subclasses that carry the old name become TextFunItemBinder, ImageFunItemBinder and StickerFunItemBinder. The generic SyneZoBinder2 gets a name of its own, FunCardBinder, because a second copy of the same name with a "2" suffix would bring the confusion back.

In this file only the import, the superclass and the bindItem parameter type change. The body stays the same. The package name synezo probably still needs a look, but I'm leaving it for now. Every adapter, factory or layout reference that creates these binders by class name has to be updated with them, and any reflective or ProGuard keep rules need checking. A compile plus a smoke test of the emoji panel, covering icon, bitmap, theme and sticker items, should confirm nothing changed behaviourally.